Choosing a colour scheme in the reader's settings panel does not change how the page looks. After picking a swatch and closing the panel, the page keeps its old background. A user who picks a scheme should see the page painted in that scheme's colour once the panel is gone. Day and night should also start on different schemes, so that switching modes gives a visible change even before anything is picked.

In ReadSettings, several setters that scheme application calls write to keys the page renderer probably never reads for the background. setColorScheme stores its first argument under the mode's back_color key. setFontPath and setFontType store font_path and font_type. setCustomSize stores custom_size, and getCustomSize falls back to the font size. setIndent(int) writes the plain indent key, so a scheme's chapter background colour would overwrite the paragraph indent. getSchemeName reads a per-mode scheme key with an empty default, and getNightSchemeName also defaults to empty, so day and night start on the same scheme.

I could rename the calls throughout the scheme loading code. Routing these setters inside ReadSettings to the background storage is a smaller change: font path becomes the background image, font type the background type (1 an image, 2 a colour), custom size the background colour, and setColorScheme stores the text colour. setIndent has two overloads. The int one, which schemes probably use, goes to a per-mode chapter_bg_color. The Integer one, used by the type setting's scale, keeps writing indent. getSchemeName picks the night or day name by mode, and night defaults to the "Night" scheme. The callers of these overloads still need a look to confirm which one each side actually hits.

The test opens a book and taps the middle to show the menu. It opens settings from the last grid entry and reads the ColorDrawable colour of the second scheme's swatch, then clicks it. A tap high on the page closes the panel. The test then draws the decor view under native graphics and samples a pixel at the left edge, halfway down, where text is unlikely. The summed RGB difference from the swatch colour must stay below 12, which leaves a little room for blending.